The media JSON parser does not build against the Jackson streaming API the project uses. It imports an exception type, `com.fasterxml.jackson.core.f`, and calls parser and factory methods whose short names are unclear and do not match Jackson's public methods. `parseNameValue` also declares no checked exception at all. Several `PlaybackMeta` setters it calls probably don't exist either. The sibling parsers for playback items and licence responses need the same repair. I want this class to compile and to read fields with the documented, public Jackson calls, with each field landing where its Javadoc says.

Today every parse method in `MediaJsonParser` follows one streaming pattern. It advances a token, takes the current field name, advances again onto the value, then switches on the name. The calls that do this carry names like `q0`, `k`, `N`, `d0`, `n0` and `r0`, and every method except `parseNameValue` declares `throws f`. The way they are used makes their meaning clear enough. The loop condition compares `q0()` against `END_OBJECT`, so that is `nextToken`. `k()` yields the field name. `d0()` feeds integer setters. `n0()` and `N()` feed string setters. `r0()` sits in every default branch, so it must be `skipChildren`. On the factory, `j(json)` creates the parser, and on the parser `c(...)` turns on `AUTO_CLOSE_SOURCE`.

I am mapping each call onto its public Jackson equivalent one for one, rather than restructuring the parsing. That keeps the stream-order behaviour exactly as it is. I am careful to keep `N()` as `getText()` and `n0()` as `getValueAsString()`, not folding both into one call. The two differ on a JSON null: `getText` gives the token text, while `getValueAsString` gives null. So "name" in `parseNameValue` and "id" in `parseIdentifier` keep using `getText`. `getValueAsInt` returns a default for values it cannot coerce, which matches how `d0` was used for "code" and "cpid". The exception type becomes `java.io.IOException`, which is what the streaming API throws.

`parseNameValue` needs a `throws IOException` clause. It calls `nextToken`, which throws that checked exception, and today it declares nothing. The other three methods switch their declared type the same way.

`parseMessageDetails` needs more than renaming. Its "code", "message" and "rulesType" cases call `setCode`, `setMessage` and `setRulesType`. Those probably aren't members of `PlaybackState.PlaybackMeta`, which exposes media-style setters such as `setArtist`, `setAlbum` and `setGenre`. The Javadoc already describes that mismatch between JSON names and setter names. So I route "code" to `setRating`, "message" to `setKey` and "rulesType" to `setLabel`, following the same convention. That choice should be checked against `PlaybackMeta`'s actual fields and types before relying on it; in particular, `setRating` must accept an int.

Some behaviour stays exactly as it is. `parseResponse` still advances past the opening token before its loop, still sends "code" to `setPosition` and "message" to `setTitle`, and still closes the parser in `finally`. Unknown keys still go through `skipChildren`, which skips a nested object or array and does nothing on a scalar, so the stream stays aligned. The sibling parsers need the same treatment: `PlaybackItemParser`, `JsonLicenseParser`, `LicenseResponseParser` and whatever else imports the `f` type. Their `LicenseParser.parse2` overrides must agree with the interface's declared exception, so that interface needs a look too.

Tests should pin the mapping down. A `parseResponse` test should cover a document with "code", "message", a nested "data" object and an unknown key holding an object. It should assert position and title, and that parsing reaches the closing brace without desynchronising. A `parseMessageDetails` test should check each JSON name against the setter it feeds, including "type" going to artist and "messageId" going to genre. A `parseNameValue` test should cover a missing "value" leaving the default in place, and a JSON null for "value" coming back as null. A malformed document should raise `IOException` and still leave the parser closed.